The generated selection objects for content questions, the answer-feedback mutation and full-history content refer to the shared ContentAnswer selection list by different names, `answerFields` in some places and `contentAnswerFields` in another. They should all point at one consistently named list, so that every query requests the same answer fields and the references stay in step.

Right now FullHistoryMainContentQuestionSelections builds its ContentAnswer fragment from `ContentAnswerSelections.answerFields`, and its KDoc names that property too. ContentQuestionSelections and SendQuestionAnswerFeedbackMutationSelections do the same. FullHistoryRelatedContentQuestionSelections spreads `contentAnswerFields` instead. Each of these is generated-style code that spreads one shared list under a `__typename` plus a fragment typed on ContentAnswer. The inconsistent names make it unclear whether they are the same list, and they invite drift. I am standardising on `ContentAnswerSelections.answer` everywhere. That means ContentAnswerSelections itself probably needs its property renamed or exposed as `answer`. Keeping the old names as aliases would only prolong the confusion.

In this file I only swap the reference in the fragment builder and update the doc comment. The typeCondition and possibleTypes stay as they are. I still need to search the project for remaining uses of `answerFields` and `contentAnswerFields` so nothing fails to compile. A test should confirm that each answer fragment resolves to the same list instance as `ContentAnswerSelections.answer`.